In the M3U8 proxy's resource-status handling, the task returned by the dispatcher's same-task lookup sits in a variable called `myMainThreadListener`. That name is misleading: the value is a DownloadTask, not a listener. The variable should be renamed so the code reads correctly, without changing behaviour.

For each entry in downloadTaskList, the loop builds an M3U8ResourceStatusListener and asks OkDownload's downloadDispatcher to findSameTask for it. If an equivalent task already exists, it sets setAlwaysRecoverAssistModelIfNotSet(true) and swaps the new listener onto that existing task with replaceListener. The result is stored as `myMainThreadListener`, but its type is DownloadTask and it gets a listener attached to it. The name suggests the opposite of what it holds, and that is easy to misread when following how listeners get swapped.

I'll rename it to `sameTask`, which matches the lookup it comes from. Control flow, the null check and the two calls stay the same. OtherDownloadProxy has the same block with the same misleading name in its RUNNING branch, so I'll rename it there too and keep the two proxies consistent. A pure local rename needs no new test, but existing listener-replacement tests should still pass.